In the Croatian closed electronic receipts screen, the code that shows the dialog for fiscalizing unfiscalized receipts, and the code that then runs that fiscalization, use single-letter names for the dialog. The same kind of name turns up in the closed receipt details dialog, where menu item titles are dimmed. Readers have to work out what these short names hold, which slows review. Give them descriptive names, and leave behavior exactly as it is.

At present, after building the fiscalization confirmation dialog, the fragment keeps the result of showWithFlags() cast to AlertDialog in a variable called d. It then attaches a click listener to the positive button that calls fiscalizeUnfiscalizedReceipts(d). That function takes a DialogInterface and casts it to AlertDialog inside a let block whose lambda parameter is also called d. It uses that to disable the positive and neutral buttons and enable the negative one, then tracks counts of attempts and successes. Because the two variables share the name d in different scopes, it is easy to confuse which dialog a given line refers to. I'll call the shown one shownDialog and the let parameter alertDialog. These names say where each object comes from and what type it has, which a generic "dialog" would not, and the function parameter is already called dialog.

This is a pure rename. The cast, the null-safe calls, the listener wiring and the button enable states all stay as they are, so no new edge cases arise. The comment explaining why the positive button gets its own listener still holds. For consistency I'm also renaming the SpannableString s in ClosedReceiptDetailsDialog's menu dimming loop to spanString. No new tests are needed. Existing behavior checks, if there are any, should pass unchanged: the dialog stays open, and the buttons toggle during fiscalization.